Several forms pass raw magic numbers to ItemFactory for text field constraints and string item font style and size, such as 2, 0, 8, 4 and 131072. Nobody can tell what these mean without looking up the MIDP spec, and they are easy to get wrong. Replace them with the named lcdui constants, with no change in behaviour.

In this form, maxHeadlinesField and modifySinceField are built with constraint 2, and hintItem with 0 and 8 for style and size. Per MIDP, 2 is TextField.NUMERIC, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. So the fields accept only numbers, and the hint is plain, small text. I want the code to say that itself. Swapping in TextField.NUMERIC, Font.STYLE_PLAIN and Font.SIZE_SMALL gives the same values, so behaviour does not change. I need to import Font. TextField is already used as a constant holder here, so it is probably imported already, but I should check.

The same cleanup goes across the sibling forms: ExportForm, FeedEditForm, ImportFsForm, ReinitializeForm, ErrorForm, FontSizeForm and the LogScreen font. One case is not a plain rename. ErrorForm and FontSizeForm currently pass 0 for size, which is Font.SIZE_MEDIUM. Writing it as medium keeps the value, but I have to read 0 by its argument position and not as "default." A test or a visual check should confirm that the numeric input and the small hint text come out as before.